Handlers across the app pass bare integer codes between components: Session messages 1, 3, 4 and 5, buddy list messages 1 to 4, history handler message 1, and account state 2. A reader cannot tell what each number means without tracing the receiving handler, and the comments repeat the numbers too. The goal is for every sender to state its meaning by name, while sending exactly the same values as today, so that the code is readable and safer to change.

Conversation sends bare numbers in five places. It requests a chat log with Session.obtainMessage(1, ChatlogResponse). It refreshes the buddy list with BuddyListActivity.giveMessage(4) both when an unread message arrives and when the conversation is marked read. It updates the notification with Session.obtainMessage(5). It also tells history handlers to redraw by sending what signalListeners' Javadoc calls "message 1". The same habit appears in AccountProvider, Buddy, Session, BuddylistData and HandleIntentActivity. In each place the meaning is known only to whoever reads the receiving handleMessage switch. I plan to declare named constants on the receiving classes: Session, BuddyListActivity, ChatWindow.HistoryHandler and Account. Placing them on the receivers keeps each number next to the switch that reads it. I prefer this to an enum because Android's Message.what is an int, and this way the handlers can keep switching on ints.

The values have to stay exactly as they are now, which means MESSAGE_RESPONSE_CL must be 1 and MESSAGE_UPDATE_BUDDYLIST must be 4. The numbers are reused across different targets, so Session's 4 is sign-off while BuddyListActivity's 4 is a buddy list update. Because of that, I must not merge constants across classes. The handlers' case labels probably should switch to the names as well, and I need to check that. I also need to check that Buddylist, which BuddylistData uses, defines MESSAGE_UPDATE_BUDDYLIST. A test should confirm that each constant equals the old literal and that every handler still dispatches on the same code.